The team-fight confirmation dialog no longer fits the dialog base class it extends. It calls a close method that the shared base no longer uses for this purpose. It also looks up its buttons and text through a bare `id` import instead of `R.id`, and the sibling dialogs are moving away from that import. The dialog should compile against the current base, close the same way the other dialogs do, and read its views consistently.

Today TeamFightConfirmDF imports `com.Zalveren.ChatRoom.R.id` and uses the bare `id.tv_cancel`, `id.tv_confirm` and `id.tvContent` in findViewById. Both the cancel and the confirm listeners call `closeDialog()`. The related dialogs being updated alongside it, such as TeamFightResultDialog, drop the `R.id` import, reference `R.id.*` directly, and close with `dismissDialog()`. So I'll do the same here. I'll remove the `id` import, switch every lookup to `R.id.*`, and replace both `closeDialog()` calls with `dismissDialog()`. The companion files also add `!!` after each findViewById, which suggests the lookups are now treated as nullable. I'll apply `!!` to every lookup here so the dialog fails at the lookup if a view is missing from the layout, rather than somewhere later. I'm not introducing a view-binding or caching scheme. The file keeps its repeated lookups of `tv_confirm` to stay in line with the siblings.

Behaviour should stay the same otherwise. The `isOpen` flag still comes from `arguments?.getSerializable(tagKey) as Boolean` and still picks the "关闭" or "开启" label and matching prompt. The confirm button still invokes `confirm` before closing. I should check that `dismissDialog()` exists on this base class and that no other callers still rely on `closeDialog()`. A test should cover that both flag values set the right texts, that cancel dismisses without invoking the callback, and that confirm invokes it exactly once and then dismisses.